Code across the account glue layer reaches the trace manager under several names and does not build against it. Some callers get the shared instance through a holder name it lacks; others report an event by method names such as report, upload, track, trace, trackEvent, event or onSingleEvent, which it does not offer. Callers also expect a TAG constant. The helper it imports for URL paths now lives in the url package rather than urls. Every spelling should resolve to the same single manager and behave exactly like reporting an event today, so the glue code compiles and traces stay consistent.

Today TraceManager exposes its singleton only as TraceManagerHolder.INSTANCE, and reporting an event goes through reportEvent taking an AcSourceInfo, an Exception and a Map. That method ends in a branch that calls uploadTrace with the log tag, event id and type. Callers elsewhere use other holder names, such as Holder.INSTANCE and InstanceHolder with either INSTANCE or lowercase instance, and a range of verb names for the same report, and they read a TAG. The import of UrlPathUtils still names com.jalrovik.urls, while the class is under com.jalrovik.url. Related classes follow the same pattern: the network client is reached as AcNetClient.Holder.INSTANCE and exposes AcNetClient.TAG.

I could rewrite every caller to one name, but those callers are spread over many files I would have to touch in step. I would rather make the manager accept all of them. I add the TAG constant as "AcTraceManager" and make each new holder field point at TraceManagerHolder.INSTANCE rather than constructing its own. That way there is still exactly one TraceManager, one interceptor list and one traceConfig, and a trace set up through one name is visible through another. Each alias method does nothing but forward its three arguments to reportEvent. Any null handling and the branch choice stay in one place, and the aliases cannot drift from it.

Holder and InstanceHolder initialise from TraceManagerHolder, so class loading order does not matter: the first access to any of them loads the real holder first. Other files that use the old urls package probably need the same import fix, and that still needs a look. A test should check that every holder field is the identical object to TraceManagerHolder.INSTANCE. It should also check that each alias, given the same source info, exception (including null) and map, makes the interceptors see the same call that reportEvent alone produces.